The resumption-frame classes for FlowOwner's suspending methods extend an unclear base type, Uo.c_2, and take an equally unclear So.c_2 completion. Readers cannot tell that they are ordinary Kotlin coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine types so they read and type-check clearly.

HContinuation is the frame FlowOwner.refresh uses when it suspends. It stores the resumed value in result and keeps a reference to the outer FlowOwner. It currently extends Uo.c_2 and its constructor takes a So.c_2, which it hands to super. Those names say nothing, even though the class is plainly a continuation implementation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, importing both. I am choosing these over some other alias because sibling frames such as KContinuation, LContinuation, IContinuation and KOuterContinuation get the same treatment, and the frames should stay consistent.

The fields and the super(continuation) call stay the same, so behaviour should not change as long as Uo.c_2 really is ContinuationImpl. I still need to check that. Callers inside FlowOwner.refresh probably pass its Continuation parameter, and that parameter type still needs a look so the constructor accepts it. A compile check across the package should confirm that the constructors and field accesses still resolve.